On the registration screen, pressing submit opens the "registering" progress dialog before any field is checked. If a check fails, such as an empty phone, a wrong code or passwords that do not match, the user gets a toast but the dialog stays open until they back out. Also, after the connection is re-established, the screen decides whether to repeat the code request or the registration by looking at whether a token exists. That does not reflect what the user actually did last. The dialog should appear only once validation passes, and a reconnect should repeat whichever action the user last performed.

Right now the submit branch of onClick calls Util.showProgressDialog with R.string.registering first and only then validates phone, code, password and confirmation. Each failed check shows a toast. The code comment says the dialog is closed later, in onBackPressed, in receiveCMDFF or on success. A failed validation reaches none of those, so the spinner is left hanging over a form the user needs to fix. The fix is to open the dialog inside the final else branch, just before the UserInfo is built and the CMD4A request goes out. I'll update the comment to match.

The reconnect path, receive01_setLoginParam, checks `null == token`. If it is null it resends CMD48. Otherwise it rebuilds CMD4A from the current field values. The token only says whether a CMD49 reply ever arrived. It says nothing about what the user was doing when the link dropped. A user who already has a token and taps "get code" again would get a registration replayed. That registration uses whatever half-typed values are in the fields, possibly with no progress dialog showing.

I'd rather track intent directly. I'll add a boolean, registerPending. It is set to false when the code button records tel, and set to true only when submit passes validation and the dialog opens. The reconnect handler branches on it, so failed validations never arm a CMD4A replay. I keep the token itself, since CMD4A still needs it. One edge case remains: if registerPending is true but the token is somehow null, CMD4A would go out without one. That is probably only possible if submit can pass validation before a code reply arrives, which I should check.

A test should confirm that a validation failure leaves no progress dialog and keeps registerPending false. After a valid submit, a simulated reconnect should send CMD4A. After a later code request, it should send CMD48 even though a token exists.